The sound player names its lookup array as if it held stream ids, but the comments say the stored values are the pool's sample ids, and a separate array holds the stream ids that playback returns. Anyone reading the play and stop paths can easily mix the two up and pass the wrong kind of id to the sound pool. The volume setter's parameter is also vaguely named. I want these names to say what the values actually are, with no change to how sounds play, loop, stop or change volume.

In SoundManager's constructor, the field idToStream is sized to PLAYERS_RES_IDS.length. From index 7 upward it is filled with the return value of playerPool.load. Slots 0 to 6 stay 0 because those sounds go through MediaPlayer. load returns a sample id, as the existing comment says. The play path passes idToStream[playerId] to playerPool.play and stores the resulting stream id in streams[playerId]. So the class already keeps two parallel per-id arrays, and the one called "stream" holds samples. That misnomer is the whole problem, because the sound pool's stop, pause and volume calls take stream ids. A future edit could plausibly grab idToStream for one of them.

I'll rename the field to idToSample everywhere it appears: the declaration, the allocation and load loop, the play call, and the bounds check in stopPlayer, which accepts ids from 0 to length minus 1. I'll also update the constructor comment in SndPlayer that mentions it. I'm not adding a wrapper type or merging the two arrays into one record. That would touch the play and stop logic I want to keep identical, and a rename alone fixes the confusion. While here, setVolume's parameter "what" becomes "volume". It is only assigned to MCanvas.curVolume, so behaviour does not change. Both names are private or parameter-local, so no other class should be affected, but I'll still grep for idToStream to be sure.

There is nothing functional to test beyond the existing behaviour. A check should confirm that ids at 7 and above still play through the pool with curVolume, and that ids below 7 still return 0 from the pool path. stopPlayer should still ignore negative ids and ids at or past the array length. Setting the volume should still update curVolume and then stop and restart the current sound.